The device manager reports device lifecycle events to the system integrator through calls with inconsistent names, and the update path confusingly calls the integrator's "add device" method when an existing device's screen size, scale or name changes. Integrators should get a clear, uniform set of added, removed and changed notifications, so a refreshed device is not mistaken for a new one.

Right now DeviceManager calls systemIntegrator.deviceAdded when a device is registered, both for each entry in devicesByName in setSystemIntegrator and in the new-device handler. It calls deviceRemoved in removeDevice. In the handler that rebuilds a Device from an update message and puts it back into devicesByName under the endpoint id, it calls addDevice. So an integrator such as SynergyIntegrator cannot tell a fresh device from a changed one, and the names mix verb and event styles. I'll give the integrator contract event-style callbacks, onDeviceAdded, onDeviceRemoved and onDeviceChanged, and route the update path to onDeviceChanged. I'll keep the manager's own flow the same: same map updates, same DeviceListener notifications. Adding a separate "updated" call next to the old ones would leave the confusing addDevice in place, so I'm renaming across the board.

The preferences hook becomes onConfigChanged, which probably follows a rename in the listener interface DeviceManager implements. That interface, every integrator implementation and anything that registers for or fires these callbacks need a look so they all use the new names. One edge case is that removeDevice looks the device up before removing it, so it may pass null to onDeviceRemoved if the id is unknown. That is unchanged, but integrators should tolerate it. A test should check that an update message leads to exactly one onDeviceChanged with the new dimensions and no onDeviceAdded, and that adding and removing still fire their matching callbacks.